In the event questionnaire, per-attendee question copies are matched to attendees by comparing the stored last name with `==`. That compares String identity, not content. Copies can fail to pair when the strings are equal but different instances, so those attendees get no questions handled. When two attendees share a last name, copies can also pair with the wrong attendee. Each copy should reliably belong to the attendee it was made for.

Today, when the question copies are built, each copy `q` gets `q.setName(attendee.getLastName())` and an event attendee id. Later, in onViewCreated, I loop over `attendees` and `attndeeQuestions` and pair them with `qe.getName() == attendee.getLastName()`. That is a reference comparison. It works only if both sides still hold the very same String instance, which depends on where the attendee objects and names come from. Switching to `equals` would fix the identity problem but not the other one: two attendees with the same last name would each pick up the other's copies and handle them twice. The name was never a real key.

I'll record the owning attendee directly at creation time. I'll use an `IdentityHashMap<QuestionExtended, Attendee>` field, filled next to `setName`, and pair copies by `questionAttendees.get(qe) == attendee`. Identity keys avoid relying on whatever `equals`/`hashCode` QuestionExtended may or may not define. Comparing attendees by reference is correct as long as the same `attendees` list objects are used in both places, and I probably should check that. A copy missing from the map returns null and simply won't pair. A test should cover two attendees with an identical last name and check that each gets exactly its own copies, indexed from 1. It should also cover equal-but-distinct last name strings and check that they still pair.